The rounded-rectangle helpers take corner radius and stroke width as floats, even though their callers deal in whole pixel sizes. Fractional stroke widths also get rounded silently. The helpers should take integer pixel values throughout, so there is no hidden rounding and the pixel-size contract stays consistent.

Today `createRoundRect` and `createStrokeRect` accept `radius` and `strokeWidth` as floats. `createStrokeRect` then passes `Math.round(strokeWidth)` to `GradientDrawable.setStroke`, which takes an int width. A caller passing something like 1.5 gets a stroke width different from what it asked for, with no sign of the change. The class comment already says sizes are in pixels, so integer parameters match that contract. I'll switch both `radius` parameters and `strokeWidth` to int and pass the width straight to `setStroke`. `setCornerRadius` takes a float, and an int widens to float implicitly, so `createRoundRect` needs no other change. I'm choosing this over keeping floats and rounding, because that keeps the silent conversion in place.

This changes the public signatures. Every call site that passes a float, such as a dimension computed from density, has to be found and converted at the caller, probably with an explicit rounding there. Those callers still need a look across the project. A test should check that `createStrokeRect` sets exactly the given integer stroke width and the given fill color, and that the corner radius equals the passed int.